Map renderer settings such as hybrid maps or the unit system sometimes fail to take effect when they are changed while rendering runs. Also, some overlays keep requesting renders after the map detaches them. Settings changes should apply reliably, and detached overlays should stop triggering renders.

Right now rendererSettings and settingsChanged are plain fields, although they are written by applySettings and read when the renderer applies settings, probably on another thread. applyRendererSettings reads the settings into a local first, pushes hybrid mode and unit system to the renderer, and only afterwards clears settingsChanged. If applySettings sets new settings and raises the flag during that window, the late clear wipes out the flag, and the newer settings are never applied. My fix is to mark both fields @Volatile and clear settingsChanged before reading rendererSettings into a local. Then a concurrent update either gets read in this pass or leaves the flag set for the next one. A lock would also work, but it is heavier than this single-flag handshake needs. A test should change settings while an apply is in progress and check that the final renderer state matches the last settings.

Separately, detachOverlays nulls renderRequester on most controllers but misses activeAnnotationController and lineFullResController. Those two need the same treatment. Any other controller with a renderRequester probably still needs a look.